The reputation overlay's render handler declares a world and x, y, z position and fills them from the player on every frame, but nothing reads them. This is dead work in a per-frame path and clutters the class with a now-unused import. The handler should keep drawing exactly the same reputation text with no leftover variables.

Right now the overlay handler computes the half-width and half-height, then sets up a World and three doubles at null and zero. It grabs the client player and copies the player's world and coordinates into them. After that it draws "Reputation: " and the value read from the player variables capability, and those draws use only `w`, `h`, `entity` and the matrix stack. The world and coordinates are template leftovers that never feed into anything, so I'm removing them along with the World import that only they used.

I'm not routing these values into the drawing or trying to guard them. Nothing needs them, so deleting them is the honest fix. The `entity` lookup stays because the capability read depends on it. One thing to check afterward is whether anything later in the method refers to `world` or `x`/`y`/`z`, in case I missed a use. The expected outcome is that the overlay text and its placement look exactly as before, and the file compiles without the import.